The ad handlers compare load error codes against a bare literal 1 to decide when to stop retrying, and some local names are misleading: a variable called adUnitId actually holds the whole ad spec. This makes the retry rules hard to read and easy to get wrong. The wanted outcome is the same behaviour, with intent-revealing names and codes across the ad loading code.

In FullScreenAdHandler.loadAd, the value taken from adObject.adSpec is named adUnitId. It is the spec object, though, and its unitId is read off it later. In the Reload branch of the failure handling, an error code equal to 1, or a retryCount at or past AdConstants.retryLimit, reports ADLoadFailure instead of retrying. Nothing at the call site says that 1 means an invalid request. The comment above it says so, but the code does not.

I'll rename the local to adSpec. I'll also compare against AdRequest.ERROR_CODE_INVALID_REQUEST rather than adding a private constant, because the SDK already names the code and the other handlers and loaders should read the same way. RewardAdHandler, MixAdManager and AdLoadFailedListener need the matching change, and MixAdManager's hardcoded 5 should become the shared retryLimit. Behaviour should not change as long as the SDK constant equals 1, which I still need to confirm. A test should show that an invalid-request error reports failure immediately, and that other codes retry until retryLimit is reached.